In the address list adapter, the private method that deletes an address is called `initAddresslist`. The name suggests it loads the list, so anyone reading the delete confirmation handler is misled. The method should carry a name that says it deletes one address. Behaviour should stay exactly as it is.

In `MyAddressAdapter`, the confirm click listener finds the row's current index with `dataBeen.indexOf(bean)`. It then passes the address id as a string, plus that index, to a private method named `initAddresslist`. That method builds a map with "id", wraps it in a `JSONObject`, and sends the request. Its doc comment already describes deletion: `ida` must still point at the same address once the request starts, and an empty response body is ignored. Only the name is wrong. I am renaming it `deleteAddress` and updating the one call site in the click handler. Because the method is private, no other caller outside the class should need changing.

I am not changing the parameter names `id` and `ida` or the body. The point is a pure rename with no behaviour change, the same as the `rname`→`orderId` and `attention`→`user` renames being made in the other files. There is no new logic to test. Compiling, plus a check that deleting an address still removes the correct row, is enough.